Unordered lists that are hidden by moving them off screen (position absolute with left at -9999) are still visited by style visitors, together with their children. Today the skip only fires on a keyword set of NONE and a dimensions length of -9999, which does not describe an off-screen list. Those lists and their whole subtree should be skipped.

Right now UnorderedListElement.accept returns early only when the computed style's keyword set equals KeywordSet12.NONE and the dimensions length is -9999. That pair of properties does not express the off-screen trick. A list hidden with position absolute and left -9999 passes straight through, and the visitor walks all of its items. The check should read the position property and compare it to KeywordSet12.ABSOLUTE, and read getLeft().getLength().getValue() and compare it to -9999. HtmlImageElement gets the same position and left test, so both elements use one rule. The comparison stays an exact float equality, so a left of -10000 or of -9998 is still visited.

A test should build a list with position absolute and left -9999, attach a child, and assert that the visitor sees neither the list nor the child. It should also check that a list with only one of the two conditions is still visited.